When a lazy-loaded fragment's view is destroyed and recreated, for example on returning from the back stack, the page does not load again properly. The loading overlay can stay up, and the fresh subscriptions never deliver. Recreated views should load and show content just like the first one.

Today onCreateView in BaseLazyFragment sets needsLoad back to true so the lazy load runs again on a new view. But onDestroyView calls dispose() on the disposables container. A disposed CompositeDisposable rejects anything added later by disposing it at once, so the second load's subscriptions die on arrival. The fix is clear() instead: it ends the current subscriptions but leaves the container usable. Swapping in a new container each time would also work, but clear() keeps the field as it is. There is a second cause. loadFinished survives from the old view. The new layout brings its own loading overlay, and probably the success path hides it only while loadFinished is false, so the flag has to reset in onCreateView.

BaseFragment has the same dispose-and-recreate pattern for its bus subscriptions in subscribeEvents and the same loadFinished flag, so it needs the same two changes. A test should destroy and recreate the view, then check that the subscriptions added afterwards receive events, that the overlay hides after a success, and that the old view's subscriptions are no longer active.